The course detail screen calls the video player and toast helpers through short, unclear names such as `Jzvd.E()`, `Jzvd.I()`, `Jzvd.G()` and `m0.b(...)`. Nobody reading the screen can tell what these calls do without the comments beside them. The code also does not line up with the documented API of the player and utility libraries. I want these calls to use the libraries' readable public API across the video screens, and I want behaviour to stay exactly the same. Back handling, pause on leaving, release on close and the toast messages should all work as before.

Right now CourseDetailActivity handles the player through three opaque static calls. `Jzvd.E()` decides in `onBackPressed` whether the player consumes back. `Jzvd.I()` stops playback in `onDestroy`, in the method that sets up a new course for playing, and in `RefreshBuyCourseStateBroad.onReceive`. `Jzvd.G()` pauses playback in `onPause` and just before the share dialog opens. Every user-facing message goes through `m0.b(...)`: the server message when the user data call fails, and "无当前应用" when the chosen share app is missing. The comments explain the intent, but the names say nothing, and that is the whole problem.

The fix is to point each call at the name the libraries publish for it:
- `Jzvd.backPress()` for the back check.
- `Jzvd.releaseAllVideos()` for stopping and releasing.
- `Jzvd.goOnPlayOnPause()` for pausing when the screen leaves the foreground.
- `ToastUtils.showShort(...)` for the short toast.

This also means the import changes from `com.blankj.utilcode.util.m0` to `com.blankj.utilcode.util.ToastUtils`. I could wrap these in local helper functions instead. That would add a layer that hides the library again and would have to be repeated in every screen. Calling the public names directly is clearer and matches how the library is normally used.

Behaviour must not move, so I keep every call site and its order exactly where it is. In `onDestroy`, the release still happens after `super.onDestroy()` and before the broadcast receiver is unregistered, as the comment requires. The early return in `onBackPressed` stays, so a `true` from `backPress()` still keeps the activity open. The share click still pauses before `showShareDialog`. The receiver still releases first, then hides `gotobuy_frame` and sets up the player again. The toast texts stay byte-for-byte identical. I change only names and add no new logic.

Other places use the same opaque calls and need the same treatment so the project stays consistent:
- PingPongDetailActivity, where `ToastUtils.b` also becomes `showShort`.
- VideoDetailActivity, including the wifi check moving to `JZUtils.isWifiConnected`.
- PublicVideoFragment, where the playing-player comparison uses `Jzvd.CURRENT_JZVD`.

A few calls in this file keep unclear names on the player instance, such as `jz_video.a(...)` and `jz_video.C()`, along with the `b.e.d.f_2` import. I leave them alone here. They probably deserve the same cleanup later, but that needs a look at the player class first.

Because this is a rename, the main risk is that one of the new names is not exactly the method that the old short name was bound to. If so, the behaviour changes quietly. I need to confirm against the player library in the project that `backPress`, `releaseAllVideos` and `goOnPlayOnPause` exist with these signatures. I also need to confirm that `ToastUtils.showShort` accepts the string arguments passed. The build will catch a missing method, but not a wrong mapping.

A test should cover the following:
- Pressing back while the player reports it handled back leaves the activity open, and pressing back otherwise finishes it.
- Pausing the activity pauses playback.
- Destroying the activity releases the player and leaves no playback running.
- The refresh broadcast releases the player and hides the buy overlay.
- Choosing a share target whose app is not installed shows "无当前应用".